In the appointment list, rows get recycled. A row whose appointment has no time or no appointment number can still show the time text or appointment number left over from an earlier item. That misleads users about their bookings. Each row should show only its own data, and fields that are missing should be blank.

In getView of MyAppointmentAdapter, tvTime is set only inside the if branch that checks the appointment time. I don't see the full condition, but it probably tests that the time is present. tvAppointmentNo is set only when getAppointmentNo() is not null. When the check fails, nothing is written to the view. Because BaseAdapter reuses convertView, and with it the binding, the recycled view keeps whatever text the last item put there. The work order line just below already handles this: its comment says it hides the line in every other case so a recycled row never keeps an old number.

The smallest fix is an else branch on each check that sets the text to an empty string. That resets the view on every bind. I am not changing visibility the way the work order line does, because that would also change the layout spacing. A test should bind an item that has a time and a number, then bind a row that has neither into the same recycled view, and check that both TextViews end up empty.